The reverse-geocoding subscribe callbacks are still built on the app's own in-house Observable and ObservableOnSubscribe types. Move them onto standard RxJava 3 so the address lookup plugs into the rest of the reactive pipeline, which is moving to RxJava 3, and the custom stream classes can go.

ReverseGeocodingUtils$6 implements the project's own ObservableOnSubscribe<String>. Its subscribe method takes a raw Observable.Emitter from the same in-house package, and it works out the address from latitude and longitude before emitting it. ReverseGeocodingUtils is being switched to build its stream with Observable.create from RxJava 3, then subscribeOn(Schedulers.io()), delay and observeOn(AndroidSchedulers.mainThread()). That call only accepts io.reactivex.rxjava3.core.ObservableOnSubscribe, so this class has to implement the RxJava interface instead. I could wrap the old callback in an adapter, but that would keep the in-house stream types alive, and the point is to retire them.

The body keeps using onNext and onComplete, and ObservableEmitter provides both. I'm typing it as ObservableEmitter<String> rather than raw, so a non-String emission becomes a compile error. The $9 and $3 callbacks need the same switch, and $3 also moves its network check onto NetworkUtils. A test should pin down that reverseGeocode still delivers exactly one address string, or an empty one, and then completes.